The analytics wrapper and its tests call the Google Analytics and Facebook SDKs through single-letter classes and methods such as G.a(...).a(...), tracker.a(...), L.b() and Session.j(), whose meaning is unclear. Nobody can tell what a call does without digging. The code should call the SDKs' descriptive API (GoogleAnalytics, Tracker, MapBuilder, Session.getActiveSession()), and screen views and events should still reach analytics exactly as they do now.

Today AnalyticsTracker holds a tracker of type U, got through G.a(context).a("YOUR_TRACKING_ID"). sendScreen calls tracker.a("&cd", name), then sends L.b().a(), then clears "&cd" with null. sendEvent sends L.a(category, action, label, value).a(). Judging by the "&cd" key and the four event parameters, G is probably GoogleAnalytics.getInstance, U is Tracker, the two-argument a is set, L.b() is createAppView and L.a(...) is createEvent, with the trailing a() acting as build(). I keep each call one-to-one, same order and same arguments: set the screen name, send the app view, reset the field. That way no hit changes shape. The placeholder tracking ID stays as it is.

The test code uses the same kind of names. I rename its GoogleAnalytics import and the hits lookup through getInstance(launcher). On the Facebook side, Session.j() becomes getActiveSession(), b() becomes isOpened(), and widget.n becomes WebDialog. Other callers and the test doubles probably need the same renames; I still need to check them. The analytics test should prove that one screen hit and one event hit, with the right category, action, label and value, still land in hits.